Settings search only works on the first visit to the settings screen. When the launcher starts, the settings screen preloads its pages so that search can find preferences on any page. If I leave settings and open it again while the same launcher is still running, searching finds nothing. The pages are not preloaded a second time, even though the previous screen's index went away with it. Search should find preferences and open the page that owns them on every visit, not just the first after the launcher starts.

Today `ProjektLauncher.onCreate` sets the static `loadFragmentsPending` to true. The settings screen probably reads that flag to decide whether to preload its pages for search, and probably clears it once the preload is done. Nothing sets the flag again after that. When a `SettingsActivity` is destroyed, its search index goes with it. The next settings screen then sees the flag still false, skips the preload, and search runs over an empty index. The flag follows the launcher's lifetime, but the index follows the settings screen's lifetime.

The fix is to raise the flag again whenever a settings screen is destroyed. I could do that in the settings activity's own `onDestroy`. However, the flag and its contract live here, and the launcher already owns when it is raised. So I'll register an `Application.ActivityLifecycleCallbacks` from the launcher's `onCreate`. It sets `loadFragmentsPending` when `onActivityDestroyed` sees an `instanceof SettingsActivity`, and the other callbacks do nothing. I also need to unregister it in `onDestroy`. Otherwise a recreated launcher would stack watchers and keep the old instance reachable through the application. Extra watchers would only set the same boolean, so duplicates cost little beyond the leak. A settings screen that the system destroys for a configuration change also raises the flag, which is right, because its index is gone too. The flag's doc comment needs to describe both triggers. I should also check that the settings screen still clears the flag after it preloads.

For the test, the search test should end the first settings visit with pause, stop and destroy. It should then build a fresh `SettingsActivity` under the same launcher and check two things: search finds a preloaded preference, and selecting it opens the owning page. That pins down the second-visit case that fails now.